The live feed worker catches every exception from fetching the feed, logs it only at debug level and returns a quiet failure, so real errors stay hidden. Fetch errors should propagate out of the worker instead of being swallowed, in line with removing blanket catch-alls elsewhere.

Today doWork reads URL_LIVE_FEED_SELECTED and returns Result.failure() if it is missing. Otherwise it runs LiveFeedRepository().getLiveFeedItems(url) inside runBlocking, stores the items in LiveFeedCache, logs the count and returns success. All of this sits in a try that catches Exception, logs a debug message under WORKER_RSS_FEED and returns failure. So a network problem, a parse error or a real bug in the repository all look the same. The only trace is a debug log line that is easy to miss.

I could narrow the catch to something like IOException. But the broader effort is to drop these defensive wrappers, so I am removing the try/catch and the logging. The worker will just set the cache from the fetch and return success, and any exception leaves doWork. WorkManager probably records that as a failed run, but I still need to check how it handles an exception thrown from doWork. The missing-URL path still returns failure. With the logging gone, the android.util.Log import is unused and goes too.

Tests should pin down three cases. A missing URL gives failure. A successful fetch fills LiveFeedCache and returns success. A throwing repository lets the exception escape and leaves the cache unchanged.